Several EJB-based resource and functionality classes carry leftover static Class fields (ownerClass, layerContentBaseClass, loggerClass and similar) and a private-looking static loadClass helper that nothing appears to use. This clutter makes the classes harder to read and maintain, and it should go without changing behaviour.

In EJBTocFunctionality there are two static fields, ownerClass and layerContentBaseClass, and a package-private static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old caching pattern for class literals, but the code now refers to classes directly, for example the logger setup uses EJBTocLayerContent.class.getName() in the sibling class. So the fields are probably never assigned or read, and loadClass is probably never called. I plan to delete them instead of wiring them back in, since class literals already do this job more simply. The same pattern sits in EJBTocLayerContent, EJBGeocodeResource, EJBGeocodeFunctionality, EJBOverviewFunctionality, EJBMapResource and EJBMapFunctionality, so I'll clean them all up together.

The helpers are package-private rather than private, so before deleting I still need to search the package for any caller of loadClass or these fields. The string tables and decode helpers stay untouched. A compile of the whole package plus the existing tests should be enough to confirm that nothing depended on them.